Crash and ANR logs left over from the previous run are not picked up and uploaded at startup. The tombstone list comes back without them, so those reports are never sent or cleaned up. Leftover logs from the last session need to be found and handled on every launch.

Right now the setup block builds the XCrash parameters, including the log directory and the ANR callback. It then posts a job to a sub thread through UIHandler.INSTANCE.runOnSubThread. That job reads TombstoneManager's tombstone list once, handles each old file, and deletes it with TombstoneManager.deleteTombstone. XCrash.init runs only after that job is posted. As far as I can tell, XCrash's tombstone listing reads the log folder that init sets, so the sub-thread job may run before init and scan an unset or default folder. Whether it does depends on thread timing.

The simplest fix is to call XCrash.init with the same application and params before posting the job. That removes the race entirely, where a delay or wait would not. Moving init earlier should not change how new crashes reach the callbacks. A test should write a fake tombstone into the configured folder, start the service, and check that the file is handled and deleted.